In the chat message grouping logic, the flag that decides whether an incoming message joins the previous participant's aggregated group is named `add1`. The name says nothing about its purpose. It should have a name that reads clearly so the grouping logic is easier to follow and maintain.

When a message arrives, ChatsHandler takes the last entry of `chat.participantsAggregatedMessages` as the candidate group. It sets a boolean to true only if three things hold. The group's first message has the same participant as the new message. The time strings built with `comparisonDateFormat_` pass their check. Neither `containsError` nor `error` is set. If the flag is true, the message is appended to that group. Otherwise `aggregatedMessage` is set to null, which probably leads to a new group being started further down. The flag is named `add1`, and that name hides this meaning. Renaming it `appendToGroup` says exactly what it controls.

This is a pure rename of a local variable, so there is no behavioural change and no edge case to worry about. It only needs to be applied consistently at the declaration, the assignment and the final check. It matches similar local-name cleanups elsewhere in the code. Existing grouping tests should pass unchanged. One worth keeping checks that consecutive non-error messages from the same participant in the same time bucket still merge, and that errors split them.